In DisclosureReport, tapping "确定" on the "未登录，是否现在登录？" prompt should take the user to the login screen. Today that screen is reached only by a class name written as a string, so nothing checks that it exists. It should be a real compile-time link to LoginActivity.

Right now the positive button builds an empty Intent and calls setClassName with getPackageName() plus ".ui.LoginActivity". A comment says this is on purpose, so the screen builds without LoginActivity. But it hides a broken dependency. If the class is renamed or moved, or if the package name differs from the code's package (for example with a build-variant suffix), the tap fails at runtime. The compiler says nothing. LoginActivity is now part of the app and the screens are exercised together in tests, so there is no reason to keep it unlinked.

I'll replace the string lookup with a direct new Intent(DisclosureReport.this, LoginActivity.class) and drop the comment that explains the old approach. An import of LoginActivity may be needed, depending on which package DisclosureReport sits in, so I'll check that. A test should show the "未登录" dialog, tap the positive button, and assert that the next started activity's component is LoginActivity's class name.